Group chat code compares ChatConfig.IM_MODE against bare numbers like 1 and 2 in many places. Readers cannot tell which IM backend each value means, and a typo goes unnoticed. The checks should read by backend name, with the same behaviour in every mode.

In GroupInformActivity, tapping into a group chat puts "uid" as data.getGroup().getEid() when ChatConfig.IM_MODE == 1, and getIm_group_id() otherwise. The same literal test recurs in GroupsPendActivity, JoinGroupConfirmActivity, GroupsAdapter, PaiTagActivity, GroupChatAdapter, ChatFragment and ShareGroupAdapter. ChatFragment's branch pairs mode 1 with EMClient, so 1 is the Easemob backend. ShareGroupAdapter also tests == 2, and I take that as the QF IM backend. I'll compare against named constants on ChatConfig, MODE_EASEMOB and MODE_QF, holding 1 and 2. I'm not changing the condition shapes, such as switching to a switch statement or an enum. A pure rename keeps the risk at zero.

For the edge cases, the semantics must not move. ShareGroupAdapter removes im_group_id entries only for mode 2 but adds im_group_id for every mode other than 1. I'm keeping that mismatch as it is and not touching it here. The same goes for the null-group exception being swallowed in this file. Other literal IM_MODE comparisons probably exist elsewhere and still need a search. For tests, check that the constants equal 1 and 2, and that the uid chosen in each mode matches the old values.